The KotlinUseCaseModule factories, including the video variant of the wishlist removal use case, still implement the in-house injection BindingFactory interface and rely on NonNullChecker for their non-null result check. They should use Dagger's standard Factory contract and null check instead, so the graph works with the Dagger runtime directly. Every factory of this kind should move together.

Right now KotlinUseCaseModule_ProvidesRemoveFromWishlistFromVideoFactory implements injection.BindingFactory over CompletableUseCase<String>. Its static providesRemoveFromWishlistFromVideo forwards the module instance, the RemoveFromWishListUseCase and Tracking to the module method, then wraps the result in NonNullChecker.checkProvided. The dependencies on injection.BindingFactory and NonNullChecker are what need to go. I'm moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding another adapter layer, because these classes are plain provider factories and Dagger already defines that contract. The lookbook, product detail, validation, notification-settings and communication-preferences factories change in the same way, so I'll do them all in one pass.

The module call stays exactly as it is, including the lowercase "l" in Wishlist, which has to match the module method name. Several of these factories share identical result types, so a swapped module call would still compile and needs careful reading. I'm updating the Javadoc so it names Preconditions. It still says checkProvided, though, so that wording probably needs fixing to match checkNotNullFromProvides. A test should check that get() calls the matching module method each time and that a null result throws.